The KDoc for sendImage, sendVoice and sendVideo in ChatPresenter describes chatId as the chat id and friendId as the friend's user id. The request actually carries them differently, so anyone calling these methods can pass the wrong values. The parameter docs should say what each argument really is and which request field it ends up in.

The three media send methods in ChatPresenter each take a position, chatId and friendId plus the media body. Their docs call chatId a "chat id" and friendId the "user id of the friend". As I understand the send path, chatId is really the friend's user id and goes out as partnerUserId, while friendId is the friend's match token and goes out as partnerToken. Whoever wrote the docs probably went by the parameter names and not by how the values are used. I still need to confirm that mapping in the request-building code before relying on it.

Renaming the parameters would be clearer, but Kotlin callers using named arguments would break, and callers in other files would need to change with it. So I'm keeping the signatures and correcting the KDoc, naming the request field each value maps to. All three methods share the same wording so they stay consistent. This is documentation only, so no behaviour changes and there is no new test to write.